The keyboard listener callbacks carry misleading names. Backspace arrives as onLeftArrow, enter as onRightArrow, ans as onDismiss, and the cursor keys as onKeyboardShown and onKeyboardHidden. Every implementer has to translate them with comments, and that is easy to get wrong. The callbacks should be named after the key that was actually pressed.

At present MaterialInput forwards onKeyboardShown, onKeyboardHidden, onLeftArrow, onRightArrow and onDismiss straight to its GgbInput. Those names do not match what the keyboard means by them. The controller sends backspace through onLeftArrow, enter through onRightArrow, ans through onDismiss, and the left and right cursor keys through onKeyboardShown and onKeyboardHidden. AlgebraInputField even needs a comment to explain which tracked label goes with which callback. I am renaming the interface methods to onLeftArrow, onRightArrow, onBackspace, onEnter and onAns, so that each callback is named after the key it reports. I am not keeping the old names and only documenting them better, because the confusion would still be there for anyone adding a new implementer.

In MaterialInput, the old onKeyboardShown, onKeyboardHidden and onDismiss overrides go away. onLeftArrow and onRightArrow stay as they are, since they now mean the cursor. I add onBackspace, onEnter and onAns, each forwarding to the matching input method. The controller, GgbInput, AlgebraInputField, ClearClickListener and the tests all need the same renames. The tests should pin down that backspace, the left arrow and typing "3" edit "x+12" into "x+31", and that each key reaches the callback with its own name.